Several local variables in the rule-checking class have names that say something other than what they hold, which makes the validation and layout logic hard to follow and easy to misread. A flag about masked cells is called "mostly hide", a parsed input value is called a min or max, a minimum text length is called "ensure", the h/v layout mode is called `num`, a flat entry index is called `cell_y`, and relation values are named as defaults. Please rename these to match their meaning and keep the nearby comments in step. Behaviour must not change at all.

Today the row and column answer-count checks each keep a boolean, `isMostlyHide`. It is set as soon as one cell in the row or column has `getIsMaskHide()` equal to "1", and the scan then breaks. When it is set, the min/max question check for that line is skipped. The name suggests "most cells are hidden", but one masked cell is enough. `hasMaskedCell` says exactly that, and I'll also fix the English comment that refers to it.

In the number-input check, the parsed text is stored in `editMin` inside the min branch and in `editMax` inside the max branch. Neither is a bound; both are the user's value, compared against `min` and `max`. I'll name both `editValue`. They sit in separate try blocks, so the two declarations are in different scopes, but I still need to confirm that nothing else named `editValue` is visible in either scope. In the text-length check, `textEnsure` is the parsed `getTextInputLimit()`. It is compared with `editStr.length()` and also passed into the `text_min` message, so `minLength` describes it. The parsing, the toasts and the return values stay as they are.

The layout code keeps a String `num` that is empty, "h" when the row size is not numeric, or "v" when the column size is not numeric. It decides how `entryPos` is computed and which index replaces "%d" in text cells. It is not a number, and `orientation` is what it means. It is used in several places across two similar layout paths, in the `equals("h")` tests and in a comment that explains the case where both sizes are numbers. I have to rename every use, comment included, or the comment will point at a name that no longer exists.

The two cell lookups compute `(nrow - 1) * nCol + ncol - 1` and call it `cell_y`, which suggests a y coordinate. It is a flat row-major index into the entry or cell-view list, so `cellIndex` fits. Those are two separate methods, one over `ResultCellData` and one over `CellViewData`, and I'll treat them the same. In the relation handling, `defaultVal_now` and `defaultValue` actually hold the current value of the relation cell and `getRelationCondition()`. The log line already prints them under the labels "relation_now" and "relationCondition", so I'll use those names and keep the log text unchanged. In the range search, `int_search_key` is the parsed `variable_name` tested against `int_from` and `int_to`, and `int_value` reads more naturally next to those bounds.

I'm only renaming, not cleaning up the logic around these names. The `%s%s` concatenation, the error toasts, the break-on-mask behaviour and the entry-position formulas all stay exactly as they are. That keeps the change reviewable as behaviour-neutral. The older Chinese comments describe what the code does rather than the variable names, so they can stay.

Because everything is a local rename, the compiler will catch any use I miss or any name clash, and that is my main safety net. For tests, the existing behaviour is what needs pinning down. A row or column containing a masked cell must skip the min/max answer check. Unparsable number input must still show `too_big` in the min branch. Text shorter than the limit must be rejected with the limit in the message. In "h" mode the text substitution must use the row index. The cell index for row 3, column 4 of a 5-column block must still be 13. If those pass unchanged, the rename is sound.